The password, email, send-code, mode and quick-login update tasks, AccountLoginTask4 among them, return their server reply as LoginInfo3. That reply is just a message or ticket string, not login information, so the name misleads readers. Each task's result type should say what it carries, with behaviour unchanged.

Right now AccountLoginTask4.doRequest runs a QuickLoginUpdateRequest through a RequestExecutor and stores the reply as a LoginInfo3. That request's parseResponse only wraps the "msg" text, so the value holds a single string. After that, the task reads the current login from AccountInfoRequest's loginInfoStore, and per its comment it fails with 10001 when no stored login exists. Only the declared type is wrong. I switch the return type and the local variable to StringResult. The request, its arguments and the stored-login check stay as they are.

This cannot be done in one file. Every task extending LoginTask3 (UpdatePasswordTask, ModeLoginTask, OrderRequestTask, EmailLoginTask, AuthRequestTask) and every request building the wrapper (SendCodeRequest, SecurityEmailCodeRequest, SecurityEmailTicketRequest, QuickLoginUpdateRequest) has to move together. The casts in those tasks change too. LoginTask3's own declared doRequest type, and whoever consumes its result, probably need the same update, and I still need to check them. Tests should confirm three things: the message or ticket still reaches the caller, a reply without "msg" still yields a result, and AccountLoginTask4 still fails with 10001 when there is no current login.